After the screen is rotated or otherwise re-created, the records list fragment does not come back correctly. The system rebuilds fragments without the values they were constructed with, so the fragment either fails or loses track of which stored list it should show. After re-creation, each tab should still show its own records, exactly as it did before the rotation.

Right now MZXTVFIBFragmentcsjslist takes an MZXTVFIBLxRTPspApData and a FragmentActivity in its only constructor. It copies KeyWa.ischeck into KeyWa1 once, keeps the activity in mActivity, and builds its MZXTVFIBDetailList12Adapter from that activity straight away. When the system restores fragments it calls the no-argument constructor. This class has none, so restoration cannot work, and even if it could, the ischeck choice would be gone. Passing the activity in is also fragile, because after a recreate it would be a stale instance.

I'll give the class a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing callers still compile. That secondary constructor stores ischeck in the arguments bundle, which the framework saves and restores. KeyWa1 becomes a getter that reads the flag from requireArguments(). mActivity becomes a nullable var set only by the secondary constructor, so its users still need a look for the null case after re-creation. The adapter turns into a lazy property built from requireActivity(). That way it is created only once the fragment is attached, and it uses the current activity, not one captured at construction. A companion factory would be tidier, but keeping the constructor avoids touching callers. The test should build the detail activity, recreate it, select the second tab, and check that tab 0 and tab 1 each show their own distinct record names.